The banner ad class built on the AT splash SDK no longer builds against the reorganised shared ad code. The reporter holder, the load-listener callback and the string helper now live in different packages. The request queue also has a new, typed interface for load and show requests, which the splash and feed adapters already use. The banner ad should compile and route load and show requests through that interface the same way the other adapters do. It should take its banner width and height from the ad info, and it should already count as shown by the time the SDK's show callbacks run.

Right now the banner view imports `ReporterHolder`, `AdLoadListener` and a `Strings` helper from package paths that the sibling adapters have dropped. Those adapters use `report.ReporterHolder`, `ad.callback.AdLoadListener` and `app.codec.StringDecryptor`. Every reporting, logging, reflection and error string in the class goes through `Strings.decode(...)`. All of those call sites need to switch to `StringDecryptor.decrypt(...)` with the same byte-array arguments. The behaviour stays exactly the same and only the helper changes. I leave the byte tables untouched.

The queue field is a raw `RequestQueue`. The class already implements `execute(RequestQueue.ResponseCallback<ATSplashAd>)`, and `fail` takes a `BannerListener`. The natural typing is therefore `RequestQueue<ATSplashAd, BannerAd.BannerListener>`, matching how `FeedAdPresenter` declares its loader with the result type and listener type.

The queue's method names have also moved on. `SplashAdAdapter` now calls `submitLoad(this, adLoader)` from `registerSink` and `submit(this, listener)` from `showBanner`. This class still calls `submit` for the load sink and `show` for the display request. I align `registerSink` with `submitLoad` and `showBanner` with `submit`. Keeping a compatibility alias in the queue is the other option. I don't take it, because the other adapters have already migrated, and two names for one path would be confusing. The conditional `pause()` before submitting stays as it is. I should still look at how the queue orders pause against a pending submit, in case that interacts with `enableReload`.

Two small behavioural points sit alongside the migration. First, in the show path I set `this.shown = true` before calling `ad.show(getActivity(), this.container)`, not after. If the SDK fires `onAdShow` or `onAdDismiss` synchronously inside `show`, code reacting to those callbacks probably expects the view to already count as shown. The old order left a window where it did not. Second, the local extra map for the splash ad reads the width and height from `this.requestConfig`. I switch those two entries to `this.adInfo.getAdWidth()` / `getAdHeight()`. The third entry stays `Boolean.TRUE`. I need to confirm that `adInfo` is always populated by the time `execute` runs, or this becomes a null dereference.

Edge cases to keep intact: `showBanner` with a non-visible container must still report through `reportSimple` and call `listener.onError(12100, ...)` without reaching the queue. `fail` must still report and forward code 12100 with the caller's message when a listener exists. The reflection-based listener injection must still swallow `NoSuchFieldException`/`IllegalAccessException` and carry on to show. The load error paths inside `execute` keep posting errors through the container when it exists.

For tests, I want these pinned down:
- `registerSink` reaches the queue's load entry point and `showBanner` reaches the submit path.
- An invisible container yields error 12100 and no submission.
- `shown` is already true when a show callback is invoked synchronously from `show`.
- The local extra map carries the ad info's width and height rather than the request config's.

Compiling the whole module against the new packages is also a check in itself. The other adapters are moving in the same direction, so any remaining import of the old packages elsewhere still needs a look.